Every product reports an original price that is identical to its current price, because no store we support offers discounts. Yet the product class still keeps a separate original-price value as if one could be set. The class and its documentation should plainly say that the original price is the current price.

Today the product class has a protected `originalPrice` field, and `getOriginalPrice` returns that field when it is non-null and otherwise falls back to `price`. The store billings fill in the plain fields, but none of them seems to have a discounted price to put there, so the field is probably always null. That makes the fallback the only path that ever runs, and the field suggests a feature that does not exist. Before I remove it, I need to search the project for any subclass or billing that assigns `originalPrice`. The field is protected, so a writer could live elsewhere in the package, and removing it would break that code.

I am removing the field and making `getOriginalPrice` return `price` directly. I am keeping `originalPriceMicros` and its fallback to the current micros. I am also rewriting the class comment so it says no store gives a discount. A test should confirm that `getOriginalPrice` always equals `getPrice`, including when the price is null, and that introductory prices still read "".